The splash screen's automatic driver login is written against names that don't match the rest of the app. It uses single-letter stream calls and callback methods (b, a, k_, a_), an older login method name on the API service, and older DeviceUtils helper names. As other screens move to the standard RxJava names and the current API and utility methods, this screen needs to follow, or it will drift out of step and probably stop building. Nothing about behaviour should change: the same request is sent, the same threads are used, and success, message and error handling stay as they are.

Right now Splash builds the login request with driverLogin on the API service and passes twenty positional arguments, including device details from DeviceUtils.getDeviceName, getDeviceModel, getOsVersion and getSdkVersion. It then chains .b(...).a(...).b(new a.a.g_2(){...}) with callbacks named a(b_2), k_(), a_(Object) and a(Throwable). From how these are used, they are subscribeOn an io scheduler, observeOn the main thread, and an Observer with onSubscribe, onComplete, onNext and onError, but the names make that hard to read. The localized-message branches also call DeviceUtils.isLanguageSupported. Login, Main and Otp are being moved to io.reactivex types and standard method names, and Login now imports DeviceUtils from a util package. So Splash probably won't match the current API interface or utility class any more.

I'll rename the calls instead of restructuring anything. The call becomes loginDriver, the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new io.reactivex.Observer(){...}), and the callbacks become onSubscribe(Disposable), onComplete, onNext(Object) and onError(Throwable). The device arguments come from getManufacturer, getModel, getOsVersion and getAppVersion, and the locale check uses isLocaleAvailable. I'm using fully qualified names inline because that keeps the change inside this method. Converting to a typed Observer<ApiResponse<...>> like the one in Login would be tidier, but it would change how items are cast, so I'll keep the raw Observer and the (ApiResponse) cast in onNext.

The comment above the call says the arguments are positional and the literals are sent exactly as written. So I keep the order, the nulls, the "android", "40" and "1.6" values and the package literal exactly as they are. Only the method names change. I still need to check that loginDriver's parameter list has the same order and types, especially the int driverid, vehicleId and schoolId, and the boolean positions. I also need to check that getManufacturer, getModel and getAppVersion return what the server expects in those slots. The DeviceUtils import in this file probably needs the same package change that Login gets.

A test should confirm three things. First, the splash login still sends the same argument values in the same order. Second, a response reaches onResponse on the main thread, and the localized message is picked only when the language is not "en", isLocaleAvailable is true and lngMsg is non-null. Third, an error hides the progress indicator and shows the server-unreachable dialog.